The radio tabs binding used by the accept-trade dialog exposes its views under names that no longer describe them: adPlace, adBar, pref, title, tvNotify, imageNotify, notify, rgAdType, rvItems and show, plus an m-prefixed mFragment. Most read as leftovers from an advert screen, and they don't follow the role-based naming the other bindings are moving to. The public fields should be renamed to say what each view does on the screen: label, container, subtitle, caption, headerText, iconImage, footer, radioGroup, itemList and bottomBar. The stored fragment should be called fragment. Every view must still be wired to the same field slot it fills today.

RadioTabsBinding is an abstract ViewDataBinding. It holds seven header-area views, three radio buttons, a RadioGroup, a RecyclerView and a trailing LinearLayout as public final fields, and it keeps the AcceptTradeDialogFragment in a protected mFragment. The names describe where the views came from, not what they do. Neighbouring bindings now use plain role names and a bare fragment field; RegisterActivityBinding has formLayout and submitButton, and UnitBinding has fragment. I want this class to match them. The radio buttons already have neutral names, so they stay as they are.

I will keep the constructor signature exactly as it is, including the parameter names and their odd order. The doc comment warns callers that the parameter order is not the field order, and it refers to the views by those parameter names. If I kept the parameters, that comment stays accurate, and the subclass that passes views by position needs no change at the call. Only the assignments inside the constructor and the field declarations change. The risk is crossing a wire. Four of these views are TextViews and several are LinearLayouts, so a swap would still compile. I have to map them exactly: adPlace to label, adBar to container, pref to subtitle, title to caption, tvNotify to headerText, imageNotify to iconImage, notify to footer, rgAdType to radioGroup, rvItems to itemList and show to bottomBar.

The renamed fields are public, and mFragment is protected. Every reader of them has to be updated in the same pass. That probably means the concrete subclass that implements setFragment and writes the fragment, and the dialog code that touches rgAdType, rvItems, show and the header views. I still need to search for all of these. A test should build the binding with a distinct instance for each parameter and assert that each renamed field holds the view passed in its matching slot. That pins the mapping, which the compiler cannot check for same-typed views.